When a meeting is joined by ID, the camera switch on the join screen is not reliably honoured. After one call that ends with the camera off, the next join with the camera switched on can still start without video. Each join should follow its own camera switch, in either direction.

Today the join-by-ID path dials "id**password@server". By the Javadoc, it applies the camera and microphone choices only once the call is up. The camera state apparently lives on CallManager and survives past the call that set it. So when a call has stopped the camera, the next call starts with the old state, and the later attempt to apply cameraOpen comes too late or not at all. The fix is to call CallManager.getInstance().setLocalVideoEnabled(cameraOpen) as the call is placed. That goes after the empty-ID early return and before the history entry is added, and it sets both true and false. Setting it only when true would leave a stale "on" after a join with the camera off. I still need to check whether the later call-up step also touches the camera, so that the two don't fight. The microphone keeps its call-up handling, and the Javadoc gets updated to say so.

A test should join with the camera off and check that video send bandwidth is 0 and that the main screen shows the muted camera icon after hangup. It should then join again with the camera on and the mic off, and check that audio send is 0 while video send is not 0, and that the camera icon returns to normal.